Key presses in a game session only reach the chat input line today. Interface components with key scripts never see them, so key-bound options, such as an option bound to F2, cannot be used. Each cycle's key presses should reach both the components and the chat line.

Today `SocialSession.cycle` drains the keyboard queue with `nextKey` in game state 30, and `client.typed` reads the AWT `pressedCode` and `pressedChar` directly. Whoever drains the queue first consumes every press, so the interface components never get any. `keyCode` also maps only shift, control and alt, so most keys have no client code a key trigger could read. My plan is to drain the queue once per cycle, before `InterfaceSession.cycle`, into the client's pending id and argument arrays. That buffer becomes the single source for both consumers. The alternative, having each consumer call `nextKey`, leaves them racing for the same presses.

This needs a full AWT-to-client code table. `typed` also gets an overload that takes a code and a character, so chat can replay the buffered keys. Backspace is then compared by its client code. `CHAR_UNDEFINED` becomes 0. The drain stops at the buffer length, so any extra presses stay queued for the next cycle. Tests should pin three things. A typed 'a' runs a key script with code 48 and char 'a'. F2 sends the option bound to it. A cycle with no key sends nothing.